The Firebase tracker keeps its FirebaseAnalytics instance private and offers no way to get the app instance id. Code elsewhere, such as the job that watches Firebase state, needs to observe that id once Firebase provides it, and to reach the analytics instance directly.

Right now FirebaseTracker only builds a private FirebaseAnalytics from the context and forwards events to it. The app-level wiring expects to collect a stateFlow on the firebase tracker, as ObservePlayerJob does through a TransformCollector into AnalyticsEventCollector with id 11. That flow does not exist yet. Firebase hands out the app instance id asynchronously through the appInstanceId task, so a plain property cannot hold it. A StateFlow of a nullable String fits: it starts at null and takes the id when the success listener fires.

I make the flow lazy, so the task is only requested when someone first reads stateFlow. I also make firebaseAnalytics public with an explicit type so other callers can use it. The task may fail. In that case the value probably stays null and collectors never see an id, and nothing retries. A test should check that the flow starts at null and moves to the id after a successful task.